The offline map widget misbehaves in two ways. When a download fails, the widget stays in the "downloading" state even though nothing is downloading, so the user cannot try again. Also, each time the presenter starts observing a map's state, the earlier observers keep running until shutdown. Repeated calls pile up collectors that all push updates to the same view. After a failure the widget should go back to its ready-to-download state, and only the most recent state observation should stay active.

Two things need fixing. In the download path, the failure branch switches to the main dispatcher, calls `mView.setDownloadingState()` and then shows `DownloadResult.DOWNLOAD_ERROR`. That is the wrong state: after an error the user should see the ready-to-download state so they can retry. The fix is to call `setReadyToDownloadState()` there instead. The error message stays as it is.

The bigger problem is `observeState(mapId)`. It launches a new coroutine on `Dispatchers.IO` that collects `loader.loadMapFlow(mapId)` forever. Its KDoc says plainly that repeated calls stack collectors, and only `shutdown()` cancelling the parent job stops them. I want each call to replace the previous collector. I'll keep the last launched `Job` in an `AtomicReference<Job?>`. Right after launching, I swap the new job in with `getAndSet` and cancel whatever job it returns. A plain `var` would also work, but the atomic swap means two racing calls cannot both read the same old job and leave one collector orphaned. Cancelling the old job after launching the new one is fine: at worst both collectors overlap for a moment. This still works when the mapId differs between calls, because only the newest map is observed. `shutdown()` still cancels everything through the parent job. I'll update the KDoc to describe the new behaviour.

In the DOWNLOADING branch, progress is read as `map.statistics.progress`, with a comment saying the map is non-null there. The compiler probably can't smart-cast `map` or its `statistics` in that spot, so I'll assert non-null explicitly. I'll check the loader's types to confirm. Tests should check that calling `observeState` twice cancels the first job, and that only the second collector updates the view. A failed download should end in `setReadyToDownloadState` plus the error message.